Colours across the TV client GUI are hard-coded as literal ARGB hex values scattered through many views. Examples are the default grey text in MultiTextView, black text in TextView, and list divider colours. This makes the look inconsistent and tedious to re-skin. We want every UI colour taken from one shared, named place.

Right now the MultiTextView constructor sets textColor to the literal 0xff9a9a9a, a mid grey. Many other views embed their own literals in the same way. TextView, EpgItem, TooltipWindow and SVGWindow use 0xff000000 for text, ListView uses 0xff87898b for frame outlines and dotted dividers, WaitWindow uses 0xFFE1E5E8 for the spinner background, and OptionsView uses 0xffffffff. Nothing ties these together, so changing the palette means hunting down every literal. I'll route them all through a shared Colors class in gui.constants, next to the existing Fonts, Skin and Images constants. A scattered set of per-class fields would only move the problem around.

For MultiTextView, the default becomes Colors.TEXT_DARK and needs the import. Callers can still override it with setTextColor. I need to confirm that TEXT_DARK holds the grey value, or the default text rendering changes. Other files get their own named constants. In TextView and EpgItem, the highlight colour becomes a separate TEXT_SELECTED, so its value matters for the "don't change colour on highlight" comment. The main check is that each constant equals the literal it replaces, unless a visual change is intended.